When a saved playlist is stale or missing, the screen's list gets expanded, but a play request sent while it waits for that list (as download-and-play sends it) never starts playing. The request should play the requested track once the list is expanded.

In the playlist manager, when an expander playlist exists, it sets EXPANDED and calls AudioService.onPlaylistExpanded with the source playlist, not the expanded one. The expanded one goes only to listeners. AudioService.playLoadedPlaylist takes a list only if autoStart is set, its id matches waitingPlaylistId, and isValidIndex(startIndex) holds. The source list has no tracks yet, so a waiting request is never honoured. I'll hand the service the expanded playlist, the same one listeners receive, and reword the comment in playLoadedPlaylist to say when a list is taken. The index check still guards requests whose track isn't in the expanded list.

The test in the stale-saved-playlist case sends the player a play intent with the screen's playlist id and TRACK_INDEX 2 before the activity starts. After pumping, it checks that the broadcasts and rows are unchanged, that the player is playing, and that the current item is "Track 3". This pins down that the waiting request starts on the expanded list at the right index.